The repeat button in the player always acts as though repeat is off: every tap moves to "repeat current song" and never cycles on. Separately, the shuffle state the player reports is always sequential, whatever the playlist says. Both controls should follow the playlist's real repeat and shuffle settings.

In the click handler, the branch for R.id.indicator_repeat switches on the constant Playlist.RepeatMode.OFF, not on the current mode. So the OFF case always runs and calls setRepeatMode with ONE_TRACK and the "repeating current song" message. Any later cases can never be reached, and the button cannot move past its first step. In getShuffleMode, the local is set to SEQUENTIAL just before an `if (shuffleMode == null)` check, so the fallback to playlist.shuffleMode is dead code.

The fix for repeat is to switch on playlist.repeatMode. When playlist is null it should fall back to OFF, which keeps the current behavior when nothing is loaded. For shuffle, the local should start as null so the existing null check and playlist lookup run. I still need to check what the rest of that method returns when playlist is null, because it may now yield null instead of SEQUENTIAL. Tests should confirm that repeated taps cycle through each repeat mode in order, and that getShuffleMode returns the playlist's shuffle mode.